The configuration classes that ApptimizeCore and Store depend on have names and methods that say nothing. There is a class `gh`, which holds the configuration and its error counter. The configuration itself is `iL`, and its problem enum is `jX`. Their accessors are `b()`, `e()`, `a()` and `a(jX)`. Anyone reading ApptimizeCore's variable checks, or writing a test against the error counts, has to look up each of these to know what it means. I want these types and methods to have descriptive names, so the code and its tests read clearly. Behaviour must not change.

Today ApptimizeCore keeps a `gh` called configSource. It returns `configSource.b()` from getConfig. When getVariableValue finds a type mismatch, a UI element that is not an `ej` where a name is required, or an enum value that does not match the required name, it logs and calls `configSource.e().a(jX.B)` before returning the default. Store reads its elements through `configSource.b().a()`. The field names already say "config source", but the types and methods do not, and that gap is the whole problem.

I am renaming the holder to ConfigSource, with getConfig and getErrors. The configuration becomes Config, with put and getElements, and the enum becomes ConfigError. ErrorCounter gets record and getCount. I prefer a plain rename to adding descriptive wrapper methods beside the old ones, because two names for each operation would only add confusion. These classes are small enough that every caller can move at once. The enum constant `B` and the other short names (`eI`, `eM`, `ej`, `fb`, `e9`, `cd`, `gn`) stay as they are. Their meaning is still unclear to me, and guessing at it risks naming them wrongly. ErrorCounter's record keeps package visibility, and getCount stays public.

Every user has to follow: ApptimizeCore's field, constructor and getConfig return type, Store's field, constructor and two element lookups, ApptimizeCoreTest, and the CheckoutExample imports and setup. The existing test should pin down that nothing changed. A missing variable should record no error. The three mismatch cases should each record one ConfigError.B, for a count of 3. The matching enum case and the ran list should come out as before.